In the widget settings screen, the buttons that step the text size up or down, and the one that enlarges the period text, do not step from the current value. The new value is computed from the widget's column or row count, so a single press can jump the size to an unrelated number. Each press should move the setting it controls by exactly one from its present value, so users can fine-tune sizes predictably and what they see matches what they asked for.

Each of these lambda cases replaces the state with `WidgetDisplayConfiguration.copy(...)`. The first argument (decrease and default kinds) or the fifth (the -17 kind) carries the new value. The trailing mask decides which slot is actually taken from the arguments: -2 keeps only the first slot and -17 keeps only the fifth; every other field comes from the existing value. The bug is in which field each new value is read from. The decrease and default kinds read `columnCount` and add -1 or +1. The -17 kind reads `rowCount` and adds 1. If the first slot of `copy` is `textSize` and the fifth is `periodTextSize`, which is what I believe, then a text-size step writes columnCount ± 1 into the text size. I should confirm that parameter order in the data class before editing.

The fix is to read the same field the slot writes: `textSize` for the first slot and `periodTextSize` for the fifth. The argument positions and the masks (-2, -17, 7) stay as they are. I could instead change the masks so columnCount and rowCount really are updated, but the buttons are meant to resize text, and that would move the wrong setting. None of the three cases has a lower or upper bound, and adding clamping is a separate decision. The nearby comments still describe these as columnCount and rowCount steps, so they probably need a look so they don't mislead.

A test should start from a configuration where textSize differs from columnCount and periodTextSize differs from rowCount. It should check that the decrease kind gives textSize − 1, the default kind gives textSize + 1 and the -17 kind gives periodTextSize + 1, with all other fields unchanged.